On the registration screen the loading indicator is backwards. Tapping register with valid input hides any spinner instead of showing one. Once the server answers, with either success or an error, a spinner appears and stays up behind the toast. Users see no progress while the request runs, then a screen that looks stuck.

The register screen also needs to build against the consolidated flow, error-handling, toast and UI-state utilities the other account screens now use. The expected result is that the spinner shows while registering and disappears before any result or error message appears.

Today the register flow in `RegisterViewModel` runs its checks first, each with an early `return@launch`: an empty phone, a phone that is not 11 digits or does not start with "1", an empty password, a password that does not match its confirmation, and an unchecked agreement, which sends `RegisterEvent.NotAgreed`. Only after those does it call `ApiRepository.register`. On that flow, `onStart` calls `dismiss()`, while both `catch` and `collect` call `showLoading()` before showing their toast. The two calls are simply swapped. Nothing shows while the request is in flight, and the spinner turns on only once the result is already in, with nothing left to turn it off on this path.

The fix is to put `showLoading()` in `onStart` and `dismiss()` in both the `catch` and `collect` branches. I keep the rest of each branch's order as it is. In `catch`, the message is still read with `errorMessage(it)` before `handleError(it)` runs on the same throwable. The spinner is dismissed before the toast in both branches, so the message never sits under a spinner. The validation returns never touch loading, and that stays correct because they return before the request flow starts.

The second need comes from the shared utilities moving. The old `mvi.*`, `net.*` and `uistate.RegisterState` imports no longer fit: event-flow creation, event emission and `setState` now come from `app.flow`, and error message extraction and reporting come from `app.result.ErrorUtils`. I could rename every call site to the new names. I prefer import aliases that keep the local names `eventFlow`, `sendEvent`, `errorMessage` and `handleError`. The sibling view models, such as the change-mobile and password-login ones, already alias their imports this way. It also keeps the loading fix from getting lost among call-site renames.

The state type changes along with its package, so its field names here have to follow. Agreement becomes `agreementChecked`, the two visibility flags become `passwordShow` and `confirmPasswordShow`, and the submit flag becomes `canRegister`. The KDoc comments that name these flags, and the one about `inviteCode` keeping the state's starting value, need the same renames so they stay accurate. `ToastUtil` now exposes `getGlobalContext()` instead of `getContext()`, so every validation toast has to switch to it. The register screen's composable, and anything else that reads the old field names, probably needs the same renames. I still need to check those call sites across the project, since the build breaks on any I miss.

There are a few edge cases. A filled password with an empty confirmation still falls into the mismatch branch, because only the password is checked for emptiness, and I am not changing that here. The `collect` branch must still store the user before the token and send success only after both. If the response data is null, both calls still receive null. Moving the loading calls must not reorder any of that.

A test should pin down the loading order. With a fake repository, a successful register should produce show-loading, then dismiss, then the toast with the response message, then the success event. A failing register should produce show-loading, then dismiss, then the error toast, and the message should be captured before the error is reported. Each validation failure should produce its toast or the `NotAgreed` event with no loading calls at all. A smaller test can check that `canRegister` updates after phone, password and confirmation edits under its new name, and that the toggles flip only their own renamed flags.